The planning view model interface exposes its values (max states, current state, states completed, state description, map chooser handler, mission computation handler, file-upload confirmation state) as Kotlin properties. Other screen interfaces are moving to explicit getter methods, so this one should do the same for a consistent contract.

Right now `PlanningViewModel` mixes two styles. `maxStates`, `state`, `statesCompleted`, `stateDescription`, `mapChooserHandler`, `missionComputationHandler` and `fileUploadInProgressConfirmationState` are declared as `val`s, while neighbours like `showTitleError()` and `showClosePlanningDialog()` are already functions. I want every accessor to be a plain get-style function, the same shape I am giving `InspectionOptionsHandler` and `SelectAreaForLaunchViewModel`. I am keeping the return types exactly as they are: `Int`, `LiveData<PlanningState>`, `LiveData<Int>`, `LiveData<String?>` with its nullable value, the two handler types, and `LiveData<FileUploadInProgressConfirmationState>`. So only the declaration form moves and behaviour does not.

In Kotlin, a function can't be satisfied by an `override val`. The concrete view model therefore probably needs its members turned into `override fun`s. Every consumer and test fake of this interface still needs a look to make sure it compiles against the new shape. I am not changing the doc-commented close-flow callbacks. Since this is a signature-only reshaping, the useful tests check that each getter still hands back the same values as before, for example the same state stream and the same handler instances.